Sharing a photo whose entry in the gallery's photo file list is empty still goes ahead, from both the gallery's context menu and the photo viewer's share menu item. An empty entry means there is no photo, so nothing should be shared and no share activity should start.

Today the asset path helpers in Gallery111893_Content and Gallery111893 compare the filename with "" using reference inequality. A string read from the resource array is probably not the interned literal, so an empty entry passes the check and yields a bogus directory-only path. That leaves share intents built for a nonexistent photo. The fix is value equality, written as !"".equals(...) so it reads the same way in both helpers. The content screen's share handler also calls startActivity on whatever createShareIntent returns. I'm assuming that returns null for an empty path, and that still needs a look. If so, the handler must skip startActivity when the intent is null, while still returning true so the menu item counts as handled.

The gallery's own share path should get the same check and probably already handles a null intent, but I'll confirm. A test should make the first entry an empty string that is not the literal instance, for example by wrapping Resources so getStringArray returns new String(""). It should then trigger share from the gallery's context menu and from the content screen's share menu item, and assert that no activity is started in either case.